InputProblemActivity still reads the logged-in user's data through LoginUtils getter calls such as getUserInfo(), getAccountPhone(), getAccountId() and getUserName(). LoginUtils is meant to be used through property access (userInfo, accountPhone, accountId, userName), so this activity no longer matches the shared helper and holds up the wider cleanup in the app. Please bring every use in this activity in line with property access. User-visible behaviour must not change: avatars, names, VIP gating, the birth-city checks and the fields sent in error reports should all stay as they are today.

This activity reads the current user in many places, always through LoginUtils. It reads userInfoDTO for the avatar and name in the merge and transit headers, the VIP level that gates the camera button and picks the free-use label, and the birth city and isExistFriendCaldelio flag behind chart selection, the ASTROLOGY branch and the featureToolType 4 transit path. It also reads the account phone, account id and user name that go into the two ErrorReportTask calls. Each of these currently goes through a Java-style getter such as LoginUtils.getUserInfo() or LoginUtils.getAccountPhone().

The need is consistency with how LoginUtils is meant to be used. It is probably a Kotlin object whose values are properties, so in Kotlin the natural form is LoginUtils.userInfo, LoginUtils.accountPhone, LoginUtils.accountId and LoginUtils.userName. If the explicit getter forms are no longer exposed, this file will not compile. Other files in the same pass are also being moved onto shared names, for example the api.ApiError and api.ApiCallback imports and CallAdapterHelper.bindLifecycle. So this activity is one piece of a wider effort to line call sites up with the helpers they depend on.

I will switch every call to the property form and keep each expression the same otherwise. I could add local wrappers, or read userInfoDTO once into a field at the top of the activity, but a cached copy would change behaviour. The code reads the user info fresh at click time, for example when btSelectCaldelio reads birthCity after the user may have just edited their chart. A snapshot would go stale there. Reading the property each time keeps those semantics.

I also need to keep the nullability as it is. The code treats the user-info value as non-null and uses the safe call only on userInfoDTO, so I keep userInfo followed by ?.userInfoDTO and do not add or remove safe calls. The fallbacks stay the same too: otherAvatarUrl ?: userPicture and otherName ?: userName in the transit header, and the selectPosition.isNullOrEmpty() branch that shows the user's own avatar and name. For the error reports, the argument order matters. It is phone, id, phone again, user name, then isVip. The phone appears twice on purpose in the current calls, so I keep that duplication and do not "fix" it.

I should search the whole file for any remaining get-prefixed LoginUtils calls so none are left behind, including inside callbacks and the upload error path. Whether other files still use the getter form needs a separate look. They are not part of this file's work, but they may belong to the same cleanup.

For verification, the file must compile against LoginUtils' property API. After that, a check should confirm that the merge header shows the friend's avatar next to the user's own picture, and that transit falls back to the user's own picture and name when no friend is chosen. The camera button should open the photo popup only for VIP levels one to four. An empty birthCity should still send the user to edit their chart info. A triggered ErrorReportTask should still carry phone, id, phone, user name and VIP level, in that order.